The Google Drive backup summary in Settings shows the last backup time on a 12-hour clock with no AM/PM marker. An afternoon backup at 15:30 reads "03:30", the same as one made in the early morning. The summary should show an unambiguous 24-hour time, and the Drive backup test should expect that format.

The summary for the Drive backup preference in SettingsFragment formats PREF_LAST_BACKUP_TIMESTAMP with the pattern "dd/MM/yyyy hh:mm" in Locale.UK. The hh field is the 1–12 hour, and the pattern has no "a" field, so morning and afternoon times print the same. I could add an AM/PM marker instead, but HH gives the 0–23 hour, which is shorter and fits the day/month/year style already used. The fix is to switch the settings pattern to "dd/MM/yyyy HH:mm".

DriveBackupTest builds its expected summary with the same pattern and passes it through backup_interval_and_time together with the daily interval entry. Because the expected string copies the code's pattern, the test would not notice the problem either way. It still has to move to HH so it matches the new summary. Ideally a test would use a fixed afternoon timestamp, which is where hh and HH print different hours. That depends on the timestamp the backup run writes, so it probably needs a look.